On the password-reset form, the repeat-password box carries the same label and hint as the new-password box, so users cannot tell the two apart. The repeat box needs its own distinct label, and the reset test should exercise a real typo in it.

Right now `LoginScreens` builds the reset form's `confirm` field with the same 21 and 20 arguments as `password`. Those are probably the label and the "至少 8 個字" placeholder, so the screen shows two identical fields. The test reflects this. It types "secret-two" into the field found by "至少 8 個字" and gets "兩次輸入的密碼不一致" only because the repeat stays empty. It then needs `typeAll` to fill both look-alike fields at once. It never checks what happens when someone mistypes the repeat.

I'll give `confirm` its own label, "再輸入一次新密碼", with no placeholder, and leave `password` as is. Then the test can address each box by name. It types "secret-tow" into the repeat, taps "設定新密碼", and expects the mismatch message. The comment should say a differing repeat is refused before anything is sent. Next it corrects only the repeat to "secret-two", submits, and waits for "密碼已更新". The rest of the flow stays the same.